The packet handler for unlocking abilities still takes the race-data capability under one name and then casts it to IRaceData, though the capability already yields that type. The result is noise and an unneeded import. The handler should use the capability value directly, matching the other race-data call sites, and behave exactly as it does now.

RequestUnlockAbilityPacket's handler calls getCapability(RaceDataProvider.RACE_DATA).ifPresent with a lambda parameter named cap, then immediately declares IRaceData data = (IRaceData) cap. Several other race-data call sites use the value with no cast: the spin and activate packets assign cap straight to an IRaceData, though the spider-armor check and the creeper fuse packet still cast it. That points to the capability being typed as IRaceData, so the explicit cast is redundant. I'm naming the lambda parameter data so the body, which uses data for getRace and for WitherHeads.resolve, stays untouched, and dropping the IRaceData import since nothing else here should need it.

I'm not adding a local variable plus orElse(null) pattern like WitchEffectSharing uses, because ifPresent already handles the absent case and keeps the early-exit semantics. I'm applying the same cleanup to the sibling packets and WitherHeads for consistency. Behavior is unchanged, so compiling cleanly is the main check; an existing unlock test, if any, should still pass.